The map parser that reads beginend attributes on option, increment, decrement and reset xpaths, and that cleans up format names, passes bare integers (0, 1, 2) to the setters and to the name fixup helper. A reader can't tell what those numbers mean without opening the other classes, and the same literals repeat across every table-parsing section. I want each call to use the named meanings the XPath and SASName classes already provide for "beginning", "end" and "format name", so the intent is readable and stays in step with those classes. Parsing behaviour must not change.

Today every section of the parser that handles an xpath element with a beginend attribute does the same thing. It calls setBeginEnd(0) as the default, and if the attribute is present and compares equal to "END" ignoring case, it calls setBeginEnd(1). This happens for the table option xpath and for the counter increment, decrement and reset xpaths, repeated in several parallel blocks further down the file. Likewise, each place that builds a Format from m_val first runs fixupName(m_val, 2). Nothing is wrong with the results, but 0, 1 and 2 carry meaning that lives somewhere else, and comments such as "Default xpaths to beginning" are the only hint of what 0 stands for.

The XPath class probably already defines named values for the begin and end positions, kP0_BEGIN and kPO_END, and SASName probably defines kFORMAT for the name kind that fixupName uses. Those are what the literals stand for, so I will reference them directly. Because no other source file needs to change, these names have to exist already and be visible from this class; I still need to confirm they are public or package-visible and that their values really are 0, 1 and 2. If any of them differ, this stops being a pure rename and becomes a behaviour change, which is not what I want.

I could add private constants at the top of this parser, or introduce an enum for begin/end, but both would duplicate or compete with definitions owned by XPath and SASName. Pointing at the owning class keeps one source of truth: if the encoding of begin/end or of name kinds ever moves, this parser follows automatically. An enum would also mean changing the setBeginEnd and fixupName signatures, far more than this cleanup calls for.

One oddity to watch: the begin constant is spelled with a zero after the P and the end constant with a letter O. The reason for the mismatch is unclear, and renaming them is outside this work, so I have to copy each spelling exactly or the code won't compile. I also leave the comparison logic untouched; a missing attribute or any value other than "END" still falls back to the beginning position, and only the literal arguments change. The comment near one fixupName call mentions setting status 1; that status is internal to fixupName and I leave it alone.

The substitution has to be complete across every parallel section: the option xpath in each table block and the counter xpaths in every block but the last, including the block that handles only increment and reset, plus both Format paths (the text-content one and the attribute one) in each block. I should scan the rest of the file for any other fixupName call with a literal kind, or any remaining setBeginEnd with a number, so the file ends up consistent rather than half converted. If XPath or SASName live in another package, an import may be needed.

For tests, the goal is to show nothing moved. A map with an xpath whose beginend is "end" in mixed case should yield the end position; one with no attribute, or with "BEGIN", should yield the beginning position, for option, increment, decrement and reset xpaths alike. A format element carrying an invalid name should still come back as the sasified replacement, and a valid name should pass through unchanged, confirming fixupName still receives the format kind.